When someone asking a question picks the maximum of nine pictures, the picture tiles on the ask screen come out of order. The first picked picture ends up last, with the rest shifted ahead of it. Deleting a tile then seems to act on the wrong picture, and the uploaded attachments probably do not follow the order the user chose. With fewer than nine pictures the order is correct. Nine pictures should appear exactly in the picker's order. Deleting one should remove that one, and the remaining pictures should upload in the same order.

In the picker result handler of PostAnswerFragment, the list behind the tiles is rebuilt from scratch. When fewer than nine photos come back, an add tile (type 101) goes in first, and each photo is inserted at size minus one, just before that tile. That gives [p1, p2, p3, add]. The index expression, however, only guards against an empty list: it uses size minus one whenever the list is non-empty and size otherwise. With nine photos there is no add tile. The first photo lands at index 0, and every later photo is inserted at size minus one, ahead of whatever is currently last. The first photo is therefore pushed to the end, and nine picks come out as p2 through p9 followed by p1. localImgList is appended in plain order, so the two lists disagree. That probably explains why a delete or an upload keyed by one list hits the wrong item in the other.

The cause is that the insertion position depends on whether the list is empty, when what matters is whether an add tile exists. The same condition that decides whether to add the tile, photos.size() < 9, should decide where photos go. With the tile present, a photo goes before it. Without the tile, a photo goes at the end. A second approach would be to append all photos first and add the tile afterwards, which is simpler. I would rather keep the existing shape and its comment, and only fix the index so the meaning is tied to the tile, and update the comment to describe the nine-picture case. Since only this index changes, the path for fewer than nine is unaffected.

For edge cases: with exactly nine photos there is no tile and every insert appends. With eight or fewer, the tile exists from the start, so size minus one is never negative. An empty result with fewer than nine gives just the add tile, which matches today's behaviour. Whatever removes a tile and re-adds the add tile after a deletion from nine also deserves a look, because dropping to eight should bring the tile back at the end, after the remaining pictures.

The existing test in QaTest picks pic, pic, photo and checks four children. That is too weak: duplicate paths hide ordering mistakes, and three pictures never reach the no-tile branch. I will make the test pick nine pictures. The third is the EXIF-rotated photo, and each of the others is a separate temp PNG whose last byte is its index, so every file can be told apart. The helper file no longer needs to be written separately before the loop, because the loop writes its bytes.

The test should then pin down several things. The recycler shows nine children. I will tap the delete mark on the second tile, having first removed that tile's url (read through PostAnswersAdapter.getItem) from the expected list. After that, the adapter's item urls must equal the picker list minus the deleted one, which checks both the order and that the right picture went. After posting, the stored question has exactly eight attachs. Each attach URL, in order, serves the same bytes as the corresponding local file. The photo is the exception, since it is rotated on upload, so for it I only check that the download is non-empty. On the question page the grid must show eight cells.

The existing checks stay as they are: the picked files remain on disk, the photo goes up upright, and a tap on a grid cell opens ImagePagerActivity. Checking the first tile's minimum size also still applies.